When a transaction still needs gas, the callbacks open the gas screen separately. Each one reaches it with its own encoded keys for the gas list and the wrapping bundle. The flow should land on the older gas screen, with every callback sending the same keys that screen reads, so the gas step stops breaking.

In GasTransactionRouteCallback, when data.isNeedGas() is true, I put the JSON of data.getGasVoList() into the activity's intent bundle. I wrap that bundle in an Intent extra, target SendGasNeededActivity, and start it for result with request code 2002. The bundle key and the extra key are encoded values passed to AppStringDecoder.decode, and they differ from those in the sibling callbacks. I can't tell what any of them decode to. I can't assume the receiving screen matches each caller's pair, so the safest fix is to use the one key pair that the older gas screen reads everywhere.

My plan is to retarget this callback to SendGasNeededActivityOLD and use the shared decode constants for the gas list and the extra. I won't add a shared helper here. Each callback also sets a request code (2001, 2002, 2004, 2005, 2007), and the code here stays 2002. PayAddressCallback2 adds a wallet address under another shared key, so its bundle differs anyway. The same swap has to happen in every other gas-needed callback. I still need to check that SendGasNeededActivityOLD reads exactly these keys and is declared in the manifest. A test should launch the need-gas path and assert the target class, both keys and request code 2002.